The static field that AdActivity uses to hold its own running instance is public and is called `test1`. Every ad helper reaches the activity through it: banners, rect banners, interstitials, rewarded ads, native ads and the network check. A launch test also reads it to confirm which activity started. The name says nothing about what the field holds. It looks like leftover scaffolding, which makes the ad code harder to read and invites misuse. The field should keep its behaviour and carry a name that says it holds the current activity, and its test should follow.

AdActivity stores itself in a public static Activity field, `test1`, during onCreate, right after super.onCreate. Almost every static helper in the class goes through that field. HideBanner, ShowBanner, HideRectBanner, ShowRectBanner, ShowFullScreenAd and the reward show path call `test1.runOnUiThread`. The interstitial and rewarded loaders pass it as the context. createAdmobBanner and createAdmobRectBanner use it to build views and call addContentView. NetworkConnected uses it to get the ConnectivityManager. The native ad path inflates its layout through `test1.getLayoutInflater()`. onCreate also uses it to build fulladLayout and to show a stored interstitial.

The trouble is only the name. `test1` reads like a throwaway from experimenting. A reader looking at `mInterstitialAd.e(test1)` or `new i(test1)` has to go find the declaration to learn it is the live activity. I want to rename it to `activity` so every use explains itself. Nothing about how it behaves changes: it is still assigned in the same place, still static and still public.

The code suggests a few other routes. One is to make the field private and add a static getter. The field is public and a launch test reads it directly as `AdActivity.test1`, so I would rather keep access as it is and only rename it. Encapsulation can come separately. Another route is to drop the static and hold a WeakReference, or pass the activity into each helper. That would change lifetime and calling conventions for code the native side probably reaches through JNI, which is well beyond a rename. It would also risk breaking calls whose signatures must stay fixed. Not every helper needs the field: onCreate's own addContentView already runs on the instance. But once the field has a clear name, routing the remaining uses through it is consistent.

There are edge cases, though the rename does not change them, and I only need to keep the comments accurate. NetworkConnected still throws if it is called before onCreate sets the field. The comment there names the field, so it has to use the new name. The comment in onCreate says every static helper reaches the activity through `test1`. I will reword it to talk about "the static field", so it does not have to track the name again. The timer that toggles the rect banner and the deferred interstitial show inside ShowFullScreenAd both capture the field when they run, not when they are scheduled, and that stays the case. Inside onUserEarnedReward's anonymous class, and wherever `adView` is shadowed, I should check that naming the field `activity` does not collide with a local or parameter called `activity` in any method of this class. A quick search for local declarations with that name needs to happen before I rename.

Anything outside this file that refers to `AdActivity.test1` will stop compiling, which is useful. The launch test's assertSame has to move to `AdActivity.activity`. Other classes such as AppActivity or AppOpenManager, and any JNI lookups of the field by name from the native side, still need a look. A native GetStaticFieldID on "test1" would fail only at runtime, not at build time.

For the test, the existing launch test already fixes the key property. After launch, the static field must be the very same instance as the launched AppActivity, checked with assertSame. fulladLayout must be shown and the app-open load must be logged once. Keeping those assertions with the new field name confirms that the rename kept the assignment in onCreate and that the helpers still see the right activity.